Several local variables and fields across the SDK have vague, generic names. Examples are the reward array in the JSON pay-config parsing, which is named like a second copy of the pay array, and the countdown control flag. These make the code hard to follow. I want them renamed to say what they hold, with behavior unchanged.

In the JSON parsing method, after the pay list is built and set on payConfig, the code reads the "reward" array into a local called jsonArray2. It then loops over it, building Reward objects from "amount" and "award". The name only says it is the second array, so a reader has to look back to see which key it came from. I'm renaming it to rewardArray and updating the loop bound and the opt(i) call. I'm not extracting helpers or restructuring. The goal is readability only, and the parsing logic should stay identical.

The same pass covers other files. In Utils, p becomes properties and e1 becomes e. In the phone register fragment, flag becomes ticking. Every use of each renamed name must change with it, or the build breaks. I should check that no shadowing appears in any of these scopes.

There is no behavior to test beyond this. Existing parsing of a config with a reward array should still produce the same Reward entries, and a compile should confirm that nothing was missed.